The static helpers in our Log wrapper use misleading parameter names. The overloads that take an Exception call it `message`, and the overloads that take the tag as a String call it `object`. Anyone reading a call site or the IDE's parameter hints is told the wrong thing about what to pass. This is most confusing because the Object-based overloads really do take a caller object. The names should say what each argument is, with no change in behaviour. Similar misleading local and parameter names elsewhere in the SDK should be tidied up in the same pass.

Right now the Exception overloads e, w, d and i take `(Object object, Exception message)`. They pass `message.getMessage()` and `message` itself to android.util.Log, with a tag taken from the caller's class name or TAG. The String overloads take `(String object, String message)` and fall back to TAG when `object` is null. Both work correctly. The trouble is that the names don't describe the arguments. An exception named `message` makes `message.getMessage()` look like nonsense. A tag named `object` hides the difference from the overloads where the first argument is a real caller object. The class doc comments already say "exception" and "tag", so the code is the part that is out of step.

I'm going to rename `message` to `exception` in the four Exception overloads and `object` to `tag` in the four String overloads. I'll leave `object` alone where it really is an Object. Changing method names or adding distinct methods would make the overloads clearer, but that would break every call site for no real gain. Java parameter names aren't part of the call signature, so renaming them keeps callers compiling untouched. It also matters that each body still behaves exactly as before: the IS_LOG_ENABLE guard stays, and so do the null-tag fallback to TAG and the pairing of getMessage() with the throwable. I need to rename every use in each body, or the code won't compile, or could pick up a field by accident.

The same cleanup covers other files. In setUserID the parameter becomes `userID`. `loginChannel` becomes `supportChannel`, `paramJON` becomes `filePath`, `_appEventsLogger` becomes `context` and `langCode` becomes `countryCode`. `testRight` becomes `textRight`, `courseName` becomes `appName`, and the BootInfo row-building locals get clearer names too. None of these should change behaviour. A test should pin that down by checking that the Log helpers still emit the same tag, message and throwable, including the TAG fallback when the tag or object is null. The rest I'll rely on compilation and the existing tests for.